In CounterInteractor, the local variable holding the storage key for a counter backup is called `key2` in both the read path and the save path, though no first key exists. The name is confusing. Rename it so the code reads clearly, with behaviour unchanged.

In CounterInteractor, two methods build a storage key with TextBuilder.composeTextLp from area, category and user identifiers. One uses the key to read a stored backup through storage.getValue. The other uses it to write a backup through storage.saveValue after pulling the identifiers out of a bundle. Both call the local `key2`, but neither scope has a `key` or any other key. The suffix makes a reader look for a sibling variable that does not exist. I'll rename it to `key` in both places.

This is a pure rename of method-local variables. The composed string, the storage calls and the surrounding control flow stay the same, and nothing outside each method can see the names. No other file needs to change. I only need to check that no other local named `key` already sits in either scope. There is no behaviour to pin down with a test. Existing tests of the backup read and save paths should pass as before.